The default page size of 10 is hard-coded separately in BaseListViewModel.getCommonMap and in each list view model's fetch method. Changing the default today means editing every one of them, and they can drift apart. The default should be defined once and shared by all list screens.

Right now getCommonMap defaults pageSize to the literal 10 and writes it, along with pageNo, into the map. Several list view models, such as OrderVM.getOrderList, ArticleVM.getNewsList, QuestionnaireVM, CourseVM.getLearnRecord and CollectionVM, repeat their own pageSize = 10 default and pass it on. Some, like ReceiptVM, ReportVM and TrainRecordVM, accept pageSize but never send it, so for them the default is nominal; the paging size there is probably decided by the service. I'm keeping those parameters as they are, since that behaviour is out of scope here.

I'll put one constant in BaseParam under com.base.router, which the view model modules already reach, and point every default at it, including getCommonMap's. That is better than dropping the subclass defaults and relying on getCommonMap's, because some methods never call getCommonMap with pageSize. The value stays 10, so no behaviour should change. A test should check that getCommonMap() with no arguments still yields pageSize "10" and pageNo "1".